The shipped configuration defaults do not match the intended gameplay tuning, so a server that never edits the config gets the wrong experience. Point rewards for hits, kills and melee kills, the Nuke's per-player payout, Juggernog's extra hearts, zombie movement speed and the round at which the Wunderfizz chest appears should all default to the intended balance. Today the Wunderfizz message reads "hidden until Round 5000", so the chest never shows up in a real game. The starting loadout should also leave a different hotbar slot free. Out of the box, games should play as designed.

In the game loop tests, the setup forces pointsPerHit to 10, pointsPerKill to 60 and pointsPerMeleeKill to 130. The Nuke test forces nukePointsPerPlayer to 400, and the perk test forces juggernogExtraHearts to 5.0. These overrides exist because the defaults differ from the values the tests treat as correct. The map setup test also shows the Wunderfizz chest "hidden until Round 5000", which is plainly not a playable default. The real fix belongs in the config defaults, not in more test overrides. Once the defaults carry these values, the overrides become noise. Removing them also makes the tests check the shipped defaults.

Retuning the defaults has side effects. I am probably lowering the default zombie speed. The solo lethal-hit test and the decoy test rely on zombies reaching a player or a decoy within a fixed number of ticks. I will set zombieSpeedMultiplier to 5.0 in just those two tests so they stay fast and deterministic, and I will not bend the default to suit them. I am keeping the 0.1 health and damage multipliers and the zero knockback in the setup, because those exist to make the tests short, not to state balance.

The Wunderfizz message will now show the new round, so the map setup assertion needs updating. I will match it up to "Round 5," so the test does not depend on the wording that follows.

The starting loadout is also changing, so the first free hotbar slot moves. Several tests give a diamond sword or claymores and select "slot 2". If that slot is now occupied, the Dead Wire and Pack-a-Punch checks would act on the wrong item. Those tests must select "slot 1" instead, and I should look for any other test that hard-codes a slot. Finally, the tests should confirm three things: the point and perk values still produce the expected results without overrides, lethal solo hits still end the game and restore the inventory, and Dead Wire still applies to the held sword.